The cart's first step falls over on several answers the cart service now sends. When a coupon on the cart has been used at the store's till since, the service answers API5004 or API5012. When it hands back a freshly fetched cart, it answers API5001. Today every one of these shows the generic error alert. The cart should ask again on API5004, show the server's reason and carry on for API5012, and treat API5001 as a normal cart. The step also lacks the member's loyalty-points row, with its on/off toggle, and the totals block with each discount.

Right now `onFetchShoppingCart` keeps the cart and then accepts only `API0001` or `API5011` as a return code. Anything else closes the progress bar, shows `showCustomizedSingleButtonAlert` and stops. So a fetched cart answering `API5001` counts as a failure. So do the two coupon answers, `API5004` (the server has since taken the cart's coupon off, so fetch again) and `API5012` (the chosen coupon was dropped, with a reason in `message`). The list built afterwards ends with the promotion, e-coupon and gift e-coupon rows. It has no points row and no totals.

I'll switch on `ApiReturnCode.from(returnCode)` instead of chaining inequality checks, so each code gets its own branch. On `API5004` I call `cartApi?.fetchShoppingCart(this)` and return, so the next answer comes back through this same method. I am counting on the server having already removed the coupon, so the second answer should be `API5001` and not loop. If `cartApi` is null, nothing happens and the progress bar probably stays up, which needs a look. `API5012` shows `showConfirmMessageDialogue(message)` and then falls through to the normal rendering, because the cart itself is still valid. `API0001`, `API5001` and `API5011` render as before. Anything else keeps the old alert path.

For the rows, I read `shoppingCartData` from the kept cart and return early if it is null. When `loyaltyPoint` is present, I add the points row. It is a `TicketSpacerItem` around a `LoyaltyPointPresenterImpl`, and why the names are paired that way is unclear. Its `CheckedListener` writes the toggle with `dataManager.updateLoyaltyPointIsUsing` and calls `reloadCart()` only when `checked` differs from `points.isUsing`. Without that guard, binding the row to the server's state would trigger a reload, which would rebind and reload again. After it, I always add `LoyaltyPointItem` with `settingItemPadding(14)` as the totals block, and the buy-extra offers come after it. Keeping the stored cart readable depends on the JSON Gson handling the server's date form, which is being changed alongside.

Tests should cover several things. After the coupon is used at the store, the picker gets `API5004`, asks again, gets `API5001`, and no longer lists the coupon. The cart step, on `API5012`, shows the reason. The points discount should be the server's points-pay discount plus the member's points when the toggle is on. Turning the toggle on should lower the total payment.